Some of the book player activity's code uses throwaway names that hide what the values mean. There is `tempInt` in the lyric-centering logic, a `temp` boolean in the play/pause notification button handler, and a local that is only created to be returned in `getDefalutIntent`. Readers have to work out the intent each time. The wanted outcome is clearer local names and no pointless intermediates, with no change in behaviour.

In the lyric update block, when `visiableMiddle` is still 0, the code computes `w_lrc.getLastVisiblePosition() - w_lrc.getFirstVisiblePosition()` into `tempInt`. It then derives the middle offset from it: `tempInt / 2 + 1` when even, `(tempInt - 1) / 2` when odd. The value is really the span of visible rows, so I am renaming it `visibleSpan`. I am keeping the arithmetic exactly as it is, even though the even and odd branches look asymmetric. This is a readability pass, not a fix, and changing the offset would shift which lyric line gets centred.

In the notification button handler, the `BUTTON_PALY_ID` case sets a boolean `temp` to true when `!isPlay`, then calls `play()` or `pause()`. I am renaming it `startPlaying` so the branch reads as what it does. I am not collapsing it into `if (!isPlay)`. A rename keeps the change trivially reviewable, and the existing comment explains that the toggle follows `isPlay` rather than `mediaPlayer.isPlaying()`. That distinction stays intact either way.

`getDefalutIntent` stores the result of `PendingIntent.getActivity(this, 1, intent, flags)` in a local and then returns it. I am returning the call directly. I am leaving the misspelled method name alone, because renaming it would touch its callers. No other files need edits, since every rename is local.

Tests should confirm that behaviour is unchanged. The play button should still start playback when `isPlay` is false and pause otherwise. The computed middle offset should match for both even and odd visible spans.